This screen, which handles PC login requests from push messages, calls the shared-preference helper through the old all-caps "PC" accessor names for the logged-in flag, the login key and the login path. It also calls an assertion helper through a single-letter method whose meaning is unclear. The helper classes now use consistent camel-case names, and other screens are moving to readable names in the same way. This screen needs to follow so that the project builds and reads clearly. Login, accept, reject, kick and status polling must behave exactly as they do now.

This activity reads and writes PC login state through `SharePreferenceUtil` in many places. The broadcast receiver checks `isPCLoggedIn()` to decide whether to keep polling. The push handler stores the `loginkey` and `req_url` through `setPCLoginKey` and `setPCLoginPath`. The accept and reject listeners read the key back with `getPCLoginKey(null)` and update the flag with `setPCLoggedIn`. The kick listener, `CheckPcStatusTask`, `onCreate` and the static bind/unbind helpers do the same. The login-request handler also guards its message type with `Assert.a(...)`, a name that says nothing about what it checks.

The preference helper's PC accessors now use "Pc" casing rather than "PC". The other screens moving in the same pass switch from single-letter calls such as `SharePreferenceUtil.o()` and `n()` to readable names like `isRemoteVibrateOn` and `isRemoteVoiceOn`. This file still uses the old names, so it has to move too or it stops compiling. I could keep the old spellings alive as delegating aliases on the helper, but then there would be two names for one setting, and that split is what this pass is meant to remove. So I update every call site here: `isPcLoggedIn`, `setPcLoggedIn`, `getPcLoginKey`, `setPcLoginKey`, `setPcLoginPath`, `getPcLoginPath`. I also replace `Assert.a` with `Assert.assertTrue`, which states what the check does.

The arguments and surrounding logic stay exactly as they are. `getPcLoginKey(null)` keeps `null` as its default, because both listeners rely on a null result to mean no request has been stored. In accept that path leads to the failure handling. In reject it shows the failed toast, clears the flag and finishes. `getPcLoginPath("")` keeps its empty-string default. `onCreate` still resets the flag to false before starting `CheckPcStatusTask`. The task still saves whatever result it reaches, so a timeout still records the PC as logged out. The accept success path still sets the flag to true, and its failure path still sets it to false without closing the screen.

The debug message in the push handler contains the literal text "SharePreferenceUtil.getPCLoginPath". That is only a log label, so I leave the wording alone. I only change the real call next to it. I also need to confirm that `Assert.assertTrue` fails the same way the old single-letter method did on a false condition. Otherwise an unexpected push type in `loginReqHandler` could silently finish the activity instead of surfacing the wiring error.

Beyond this file, every other caller of the old PC accessors has to be found and updated, and I should search the project for any remaining `PCLogin` or `PCLoggedIn` references. The underlying preference keys in the helper must not change. If they did, a stored logged-in flag or login key from before the update would be lost, and the kick and bind/unbind paths would misread the PC state.

A compile of the whole project is the first check, since a missed caller shows up there. Beyond that, a test should pin down a few behaviours:
- The login key and path round-trip through the renamed accessors.
- The accept listener sets the flag to true on success and false on failure.
- The reject listener clears the flag and finishes on both outcomes, and on the null-key path.
- `onBindBox` and `onUnmatchedBox` send bind info only while the flag is true.
- The assertion in the login-request handler rejects any message type other than `MX_LOGIN_LOGIN_REQ`.